Our Robolectric test classes each carry their own private copies of the same plumbing: resetting static caches between tests (JobIntentService's enqueuers, FileProvider roots, the LocalBroadcastManager instance) and finding a RecyclerView row by binding the adapter's view holders. The copies drift apart and make each file harder to read. The suite should share one version of that plumbing. As part of the tidy-up, the posting tests should drop the scenario that resumes a reply draft through the separate reply screen. Before it goes, we need to confirm that the behaviour is covered elsewhere.

Right now DownloadsTest and PlayerTest each define a freshProcess that clears JobIntentService's sClassWorkEnqueuer and FileProvider's sCache by reflection and nulls LocalBroadcastManager's mInstance. CourseHomeTest has its own private row, bind and nested helpers. Those helpers bind each adapter position into a fresh view holder, because lists are not laid out under Robolectric, and they recurse into nested RecyclerViews. I'm removing these local copies. The callers in CourseHomeTest and DownloadsTest now use a shared bound-row lookup, so the unused imports (Field, ViewGroup, JobIntentService, FileProvider, LocalBroadcastManager, RecyclerView where it is no longer needed) go as well. Where the shared versions live, and that they behave the same, is something I still need to check in the base class.

In PostingTest I'm removing replyDraftResumesInTheReplyScreenAndIsPostedUnderTheMessage, along with its now-unused MessageReplyActivity import. That test does a lot. It saves a plain-editor reply draft from the inline composer, waits for the server's drafts array to reach one entry, and reopens the draft via the list's draft button. It then builds MessageReplyActivity from the captured intent, fills in a title because reply drafts keep none, and sends. Finally it asserts that the posted message has replyto and treeid of 9001 and that the drafts array is empty again. It reaches across several screens and services, so it is the most fragile test in the class.

Removing it loses coverage of the draft-resume path into the reply screen. Before I drop it, I need to look for another test, probably among the draft-focused tests, that still pins down three things. The first is that a single reply draft opens the reply screen with its text restored. The second is that the missing title is requested. The third is that sending posts under the original message and deletes the draft. If nothing covers those, the test should move rather than vanish.

The neighbouring test that posts an inline reply stays. It checks replyto and treeid of 9001 and waits for "Also when it breaks." to appear in the thread, so that part of the reply path remains covered in this class.